The player screen does not keep up with the audio cache service or the playlist manager. It never connects to the cache service while it is visible, so rows do not reflect what is cached or still downloading. The cancel-download path and the playlist hand-off still call member names those classes no longer expose. The track list also has no separators between rows. The screen should bind to the cache for as long as it is started, show per-track cache status, use the current cache and playlist APIs, and draw row dividers, so the new Robolectric tests pass.

Today `Audio278083` binds only to the audio service. In `onStart` it binds `mConnection` when it is not already bound. In `onStop` it unbinds it and clears `mServiceBound` and `mServiceStarting`. Nothing in its start/stop cycle binds `AudioCacheService`. Yet the click handler that cancels an in-progress download reads `cacheService` and asks it about the track's URL through `cacheIndex.getState(url)`. The playlist hand-off goes through `Audio278083_PlaylistManager.setPlaylist` and `getPlaylist`. The new `PlaylistManagerTest` calls `setCurrentPlaylist(null)`, and the cache now probably exposes its state as `cacheMap.getItemStatus(url)`. So these call sites no longer match the classes they talk to, and the cache half of the screen has no live connection behind it.

The cache binding should follow the same pattern as the audio service. In `onStart`, when `mCacheBound` is false, I bind an explicit intent. Its action is `eldefen.djsodaterbaru.djmusichits.djremix.AudioCache.action.START` and its component is `AudioCacheService`. It uses `mCacheConnection` and `BIND_AUTO_CREATE`. In `onStop` I unbind it and reset `mCacheBound` right next to the audio-service unbind. I bind rather than start the service so its life is tied to the visible screen and it stops once nothing holds it. Guarding on the flag keeps a second `onStart` from leaking a binding. I still need to check that `mCacheConnection` sets `mCacheBound` and `cacheService` when it connects.

The rows need their cache state once the data is ready. At the end of the callback that applies any pending load and clears `pendingLoadFileName`, I start a `CacheStatusTask` and set its `activity` to `Audio278083.this`. I run it there rather than from `onCreate` because the lookups probably depend on a connected service and a loaded playlist. Running it earlier would just query nothing. I still need to check that the task tolerates `cacheService` being null, in case the cache connection lands after the audio one.

In the cancel path I switch to `service.cacheMap` and `getItemStatus(url)`. The existing guards stay: a non-null map and a non-empty URL. Only a `DOWNLOADING` state leads on to the cancel intent. The four playlist call sites become `setCurrentPlaylist` and `getCurrentPlaylist`. Two of them are in the intent builders that hand the playlist to the service. The other two are in the branches that reload it and then reapply the repeat and shuffle modes. Keeping those four consistent matters, since the manager keeps one shared current playlist that both sides read.

For the list I add a divider decoration after the layout manager is set: `SelectiveDividerItemDecoration` with a vertical orientation and `null` for the drawable. That probably means a default divider, which I should check in the class. I use the selective variant instead of the stock `DividerItemDecoration`, probably so some rows can be left without a line. Adding it once in `onCreate` avoids stacking decorations on a configuration change, because `onCreate` runs again on a fresh recycler.

Tests should pin down the binding lifecycle. After the activity starts, `AudioCacheService` should be bound. After it stops, the binding should be gone, and a restart should not bind twice. The cancel path needs two cases: a tap on a downloading track sends the cancel intent, and a tap on a queued or finished one does not. The playlist should round-trip through `setCurrentPlaylist`/`getCurrentPlaylist` with the repeat and shuffle modes reapplied. The new `AudioServiceTest` flow should still play, pause and seek with the divider in place.